The summary screen can crash or hang when the summary request cannot produce a response. If no JWT is stored, or the network call throws (timeout, connection drop), the code asserts a non-null response and the app crashes, or the "Waiting for response" progress dialog is never dismissed. The observer is also bound to the activity rather than the fragment's view, so it can outlive the view. Failed or missing responses should close the dialog quietly, and observation should follow the fragment's view lifetime.

Right now getSummary opens a progress dialog and builds a liveData block. Inside it, the JWT is read from SaveSharedPreference. If the JWT exists, retService.getSummary runs. If it does not, response is null. The code then calls response!!.code(), so a missing token throws. Any exception from the suspend call, such as an IO failure or timeout, also escapes the block unhandled. In both cases nothing is emitted, and the only place the dialog is dismissed is in the observer. So the user either crashes or sits behind a spinner that never goes away.

I'll wrap the call in a try so that any Exception turns into a null response. CancellationException has to be rethrown first. The liveData builder cancels its block when there are no active observers, and swallowing that would break structured cancellation. When response is null I dismiss the dialog and return from the liveData block without emitting. After that null check I can use response.code() without the assertion. I'm not attempting an error message or a retry here. What HandleRetrofitError does with the code is unchanged, and the response is still emitted whatever its status.

Separately, observing with requireActivity() ties the observer to the activity. Repeated calls to getSummary, or recreating the fragment's view, can stack observers that touch a dead view. Switching to viewLifecycleOwner scopes it correctly. A test should check three things: with no stored JWT the dialog is dismissed and nothing is emitted; a throwing service call does the same without crashing; and a normal response still reaches the observer and clears summaryData first.